The click listener still refers to the old in-house call wrapper and an outdated mention model package, but other parts of the app have moved to Retrofit calls and a single shared mention model. The listener needs to follow so the code stays consistent and compiles against the new types.

In the profile branch, ActionClickListener shows the progress bar and reads mProfile.pendingTask as an app.api.ApiCall. If that task exists and isExecuted() is true, it cancels it. Other classes now type their pending tasks as retrofit2.Call, including ConsentManager, DismissListener and UserNameTextWatcher. That suggests the profile's pendingTask field probably changes type as well. If so, the local variable and the import here have to match. I switch the import to retrofit2.Call. I also move MentionModel from app.mention to the shared mention package that ConsentManager and ResultDispatcher now use.

Retrofit's Call also provides isExecuted() and cancel(), so the cancel condition and its behaviour stay exactly as they are. I am only swapping types, not changing logic, so I leave the raw Call type alone, just as the other classes do. I still need to check that the profile class really declares pendingTask as Call. I also need to check that every MentionModel usage in this file compiles against the new package. A test should confirm that an executed pending call is cancelled when this click path runs.